On the join-group screen, network failures pass silently. When sending a join request, accepting an invitation, or refusing one fails, the user gets no feedback, and in one case a progress dialog stays on screen. Failures should tell the user to try again later, and any pending join request should be cancelled when the screen is closed.

Several of the RxJava subscribers in JoinGroupActivity have empty onError bodies. For the apply-to-join request, the call that shows mDialog, and the refuse path started through RxManager, an error is simply swallowed. In the dialog case mDialog is never dismissed on error, so the user is stuck behind a spinner. I'll have each onError show a short ToastUtils.display message: "申请发送失败，请稍后重试" for the application, "操作失败，请稍后重试" for the other two. In the dialog case I dismiss mDialog before the toast. I'm not adding retries or routing errors to a shared handler, because the rest of this activity already reports things through toasts.

On teardown, inviteUserJoinGroup is already unsubscribed, but applyUserJoinGroup is not. A late callback could then run after the activity is gone, and now that callbacks show toasts, that matters more. I'll add the same null-checked unsubscribe for it. A test should force each request to fail and check that the toast appears and the dialog is dismissed. It should also check that closing the activity mid-request cancels the apply subscription.